Android version checks in the alarm scheduling code and in the notification permission dialog compare Build.VERSION.SDK_INT against bare numbers such as 23, 31 and 33. Readers have to remember which Android release each number means, and a typo would go unnoticed. The checks should name the release they gate on, so the intent is readable, while behaviour on every device stays exactly the same.

AlarmUtil branches on SDK_INT in three places. When scheduling, it uses setExact below 23 and setExactAndAllowWhileIdle otherwise, provided hasAlarmPermission passes. hasAlarmPermission returns true below 31 and otherwise asks canScheduleExactAlarms. reminderIntent adds FLAG_IMMUTABLE from 23 on. The dialog in NotificationPermissionFragment requests POST_NOTIFICATIONS only from 33 on. Nothing is broken. The problem is that the literals hide their meaning, and the comment "from Android 12 on" is the only hint that 31 is S.

I'll use the framework's own constants: Build.VERSION_CODES.M for 23, S for 31 and TIRAMISU for 33. I prefer these over constants of our own because lint and the IDE recognise them when reasoning about API levels. They also carry no risk of drift. I have to keep each operator exactly as it is, so < stays < and >= stays >=. Only the right-hand side changes. That way the boundary releases, M and S for example, take the same branch as before. The compile SDK must be at least 33 for TIRAMISU to resolve, and that still needs a check. Other files probably carry similar literal checks and should get the same treatment. No behaviour changes, so the main safeguard is a build plus lint run. If there are existing tests for hasAlarmPermission or the scheduling branches around the 31 and 23 boundaries, they should keep passing unchanged.